The static parse entry points on the protocol message classes (ApexApkMetadata, and likewise Bundletool, BundleToolError, ApexConfig and the other message types) each wrap their call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message class. Those casts add noise, trigger redundant-cast warnings, and make the classes look inconsistent with how the shared helpers are meant to be used. The overloads should read cleanly and uniformly across every message class, with no change to signatures, thrown exceptions or what callers receive.

Today every public static parse method on ApexApkMetadata does the same thing. It hands DEFAULT_INSTANCE plus the input (InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with and without an ExtensionRegistryLite) to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It then casts the result to ApexApkMetadata before returning it. The declared return type is already ApexApkMetadata, and each method declares InvalidProtocolBufferException. None of that needs to move.

The casts exist because the code assumes the shared helper returns a plain GeneratedMessageLite. My understanding is that the protobuf-lite helpers are generic: they take the default instance as a type parameter T and return T. If so, passing DEFAULT_INSTANCE, typed as ApexApkMetadata, makes the compiler infer T as ApexApkMetadata, and the cast does nothing. Dropping it leaves the runtime behaviour unchanged, including what parseDelimitedFrom returns when the stream is already exhausted. That value simply passes through as before.

There is one thing I need to check before trusting that inference. The class header reads as extending GeneratedMessageLite without visible type arguments. If the supertype really is raw, the helper's bound (T extending GeneratedMessageLite of T) would only be satisfied through an unchecked conversion. In that case Java erases the call's return type, and the uncast return stops compiling. So I need to look at the full declaration and at the helper signatures in the runtime we depend on. If the class does carry its own type arguments, the clean version is correct as written. If it doesn't, the same cleanup would have to go together with fixing the supertype. I won't leave the cast in some overloads and not others, because that inconsistency is what this work is meant to remove.

I considered the alternatives the code suggests. One is keeping the casts and suppressing the warning. The other is adding a private helper in each class that does the cast once. Both add more surface for no behaviour gain. The direct return is the shortest form and matches how the helpers are meant to be called. The edit is purely mechanical. I'll apply it the same way to all twelve overloads here and to the parallel methods in Bundletool, BundleToolError, ApexConfig and the remaining message classes, so they stay in lockstep. Non-parse members such as parser(), addApexEmbeddedApkConfig and the builders are not part of this and stay as they are.

Edge cases are few because the data path is untouched. Malformed input still throws InvalidProtocolBufferException from the shared helper. The extension-registry overloads still forward the registry, and the delimited variants still read a length prefix first. The only new way this could fail is at compile time, through the inference question above. A full build with warnings visible will show that, and a clean build without new unchecked warnings is the real signal.

A test should pin down that every overload still returns a correctly typed ApexApkMetadata with the same content. I'd serialize a populated instance, parse it back through each input form with and without a registry, and assert equality with the original. For the delimited form, I'd write it with a length prefix and read it back. I'd also check that garbage bytes still raise InvalidProtocolBufferException. The same round-trip pattern, run over Bundletool, BundleToolError and ApexConfig, would catch a slip in any of the sibling classes.